On the add/edit code screen, an issuer kept from an existing token goes into the built URI without encoding, so names with spaces or special characters can break it. Backing out of the screen also leaves the shared icon name set, so a stale icon can carry over to the next entry.

When the screen builds the token URI, the name, username and secret pass through Uri.encode. The issuer does too when it falls back to the typed website name. In edit mode, though, IssuerIntName is used as it is. An issuer like "My Bank & Co" then lands raw in the URI and can split the query or fail to parse. Wrapping IssuerIntName in Uri.encode makes both branches of the ternary behave alike. Encoding once at construction is simpler than asking callers to store the issuer pre-encoded. I should still check that nothing else encodes the issuer, which would double-encode it.

In onBackPressed, only intent is cleared today. The comment says this mirrors the save path, but the "iconName" shared preference is not reset to "no" on back, so an icon picked before backing out probably persists. I'll add adPrefClass.savedStringSharedPreferences("iconName", "no").

A test should edit a token whose issuer holds a space or "&" and confirm the issuer survives a round trip. It should also confirm that after pressing back, iconName reads "no".